The settings-dialog listeners are hard to read. Parameters and locals have unclear names like `z` and `dialog2`, and some lines serve no purpose. The listeners should read clearly so future maintenance is easier, while every dialog and preference keeps behaving exactly as it does now.

In AlertDialogCheckListener, onCheckedChanged takes the checkbox state as a boolean named `z` and stores it right away under the "AlertDialog" key via prefs.edit().putBoolean(...).apply(). The logic is fine, but `z` tells a reader nothing. I'll rename it to `isChecked`, which is the conventional name for this callback's parameter. The preference key and the apply() call stay the same, so stored values and their timing do not change.

The same cleanup applies to the sibling listeners. DisclaimerCheckListener gets the same parameter rename. The dismiss listeners copy `this.dialog` into a local before calling dismiss(), so they can call `this.dialog.dismiss()` directly. `dialog2` becomes `dialog`. The unused `alarmShownLabels` reads and the import that is now orphaned go away. Since nothing behavioural changes, a test only needs to confirm that toggling the checkbox still writes the matching boolean under "AlertDialog".